When the live preview time runs out, the controller drops its timeout task without removing it from the handler queue. Cancelling the timer also forgets the task. After the preview ends or is cancelled, no pending timeout callback should remain, and the controller should still hold its timeout task.

Today `stopPlayback` stops the stream through `DelayHelper.stopStream` when there is room info, resets the views, and then sets `controller.timeoutTask` to null. It never calls `ThreadUtils.removeCallbacks`, so a still-posted copy of the runnable can stay queued while the controller has lost its reference to it. `cancelTimer` removes the callback correctly but then also nulls `timeoutTask`. Any code that reads `timeoutTask` after the preview ends or is cancelled therefore sees null. It probably relies on that reference, which I still need to confirm at the call sites.

I'll make `stopPlayback` remove the callback through the existing `timeoutTask?.let` pattern and stop nulling the field there. I'll also drop the nulling in `cancelTimer`, so both paths only unschedule the task. Calling `removeCallbacks` from inside the running task is harmless. The null-safe let already covers the case where no task was ever created. I'll update the doc comment to match. A test should check two things after a timeout and after `cancelTimer`: no callback is still pending, and `timeoutTask` is non-null.